Some callers reach the Android helpers through an object named AndroidUtils, calling AndroidUtils.createEmptyBundle() and AndroidUtils.launchSafely(launcher, input). No such object exists, so that code does not compile. Those calls should work and behave exactly like the existing helpers.

Right now this file offers top-level helpers. There is a top-level createEmptyBundle() that returns Bundle(0), and an ActivityResultLauncher extension launchSafely that catches a launch failure, logs it through ErrorLogger and returns false. Callers that name an object have nothing to resolve against. I'll add an AndroidUtils object that holds createEmptyBundle and a two-argument launchSafely. I'll move createEmptyBundle into the object rather than keep a second top-level copy, so there is one definition. Any caller of the bare top-level createEmptyBundle still needs a look and may need switching to the object form.

For launchSafely I'll have the object version delegate to the extension instead of copying the try/catch, so the error handling lives in one place. The extension has to stay because many files are moving their imports to app.wallpaper.launchSafely. Inside the object, launcher.launchSafely(input) takes a receiver and a single argument, so it should resolve to the extension and not recurse into the object's two-argument method. A test should check that createEmptyBundle returns an empty Bundle. It should also check that AndroidUtils.launchSafely returns true on a normal launch and false, with the error logged, when the launcher throws.